The ball class (Chaser) uses vague, misleading names: the player carrying the ball is a "target", its height in the air is a "phase", and the eight flying pickup discs are "slots". Some of its comments are not in English. Rename these so the code and the tests say what they mean, and translate the comments, without changing gameplay.

Chaser is the ball. Its field target is the player holding it and lastTarget the previous holder. phase, from 0 to 6, is its height, and the "< 2" limit decides whether it passes through a goal or side gate. slotX/slotY with slotDx/slotDy are positions and velocities of the eight discs thrown by a pickup. None of those names tell a reader this. The comments are in another language, and a few constants (noneIndex, unitStep, zeroIndex, lastPhase) are probably unused. I mean to rename them to holder, lastHolder, height/heightTimer/heightStep, gateHeight, maxHeight, discX/discY/discDx/discDy and lobCounter. setTarget becomes setHolder, and the disc init methods get matching names. I will only drop the stray constants once I have confirmed nothing reads them.

This is a rename only, so behaviour must stay identical. Every caller has to follow: SceneRenderer draws by height and discs and offsets by holder, and the MatchTest, SoundTest and PickupTest assertions use the new fields. The existing tests are the check. They pin throws, the eight-disc pickup and grab-ball holding, and their passing unchanged apart from names shows nothing moved.